The movie metadata fill does not bind its text values. When the update runs, plot, cast, director, genre, genre group, release date, backdrop URL and trailer URL never reach the prepared statement. Only the null checks, duration, rating and id take effect. As a result, catalog fills for movies either fail to build or quietly write nothing useful. The update should bind every non-null string to its own slot on the same statement, bind nulls as before, and report the number of rows this statement changed on the connection, so callers can trust the count.

Right now the update in `MovieMetadataUpdate` walks 39 parameter slots. Each null string goes through `statement.c(n)`, which binds a null. Each non-null string is handed to `app.daltevel.app.R(n, value)` instead of the statement. It is unclear what that call resolves to, but it is not the prepared statement. So none of the text fill inputs are ever set on the statement being stepped. Either the file does not build, or those slots stay unbound, which SQLite probably treats as NULL. In both cases the "fill only when empty" logic never receives real text. Duration goes through `statement.f` and rating through `statement.b`, so those two already land on the statement.

The fix is to send every string binding to `statement.R(n, value)`, the same receiver that handles the null branch. That keeps each if/else pair symmetric: the slot is bound either way, on one object. I am not changing any slot numbers. The layout is deliberate and easy to break by accident. Plot takes 1, 2, 21 and 31. Genre takes 7, 9, 10, 24 and 34, while slot 8 carries `genreGroup`, null included, following genre's emptiness as the comment says. Release date, backdrop and trailer each have their own paired slots. Slot 30 is the only id binding. I am also leaving `statement.b(ratingDouble, n)` as it is, with its value-first argument order, and the float-to-double widening that turns 7.3f into 7.300000190734863.

The second issue is the returned count. After `statement.n0()` it currently calls `ChangeCounter.changedRows(connection)`. I would rather read the count through `androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows(connection)`. That asks Room's own connection utility about the connection that just stepped, without relying on a separate local helper whose behaviour I would have to keep in step. I considered keeping the local helper and only fixing the bindings. But the count is what callers use to decide whether a fill happened, so I want it taken from the library directly. The try/catch that closes the statement and rethrows stays unchanged.

For edge cases, the null path must remain null in every slot, not become an empty string. Slot 8 must bind `genreGroup` even when genre is present but the group is null. Duration has its own rule: it fills only a stored 0, and only for positive input. That code sits between slots 12 and 15, and I am not touching it. A row that is already complete should yield a change count of 0, not an error.

The surrounding Kotlin sync code needs to agree with the names this update expects. The inventory row's fields (`plot`, `director`, `genre`, `backdropUrl`, `youtubeTrailer`), the playlist descriptor's `host`, the progress field `lastErrorAt`, the `CatalogItem` constructor, and the parameters of `refreshForInventory` are all being brought into line in the same pass. The batch list also no longer allows a null pieces DTO. Other callers of these types probably need the same renames and still need a look.

A test should use a recording fake statement and assert, for a fully populated input, the exact value bound at each of the 39 slots. It should also assert, for an all-null input, that every string slot got `c(n)` and none got `R`. A separate case should pin slot 8 with a present genre and a null group. Against a real in-memory database, the test should check that the returned count is 1 when an empty column is filled and 0 when every column is already filled.